The home screen ignores several signals it should act on. When fetching a connection key fails, the only feedback is a short toast raised from the service layer, not a proper prompt. When the server stops accepting the account, or demands an app update, nothing happens: the user stays on home and is neither signed out nor offered the upgrade. New traffic from a connection does not refresh the profile and plans, so the "plan expiring soon" tip never appears. And users are never asked to rate the app, even when the global config requests it.

Today HomeActivity already observes connection state on mainViewModel to handle reconnects, but nothing else the view model publishes about errors or traffic. XlntServiceManager, on a key error, sends the code to the UI through MessageUtil and also raises a toast built from ErrorCodeHelper.getDesByCode, falling back to the message and code. A toast from a background manager is easy to miss and cannot be a real prompt. So I drop that toast there and let the activity own the presentation. I observe getKeyErrorCode and hand its code and message to ErrorCodeHelper.showErrorPrompt with supportFragmentManager, which needs an activity context anyway.

For fatal API errors I observe fatalApiErrorResponse. The response message tells the two cases apart. If it is in GetKeyErrorCodeConstants.ACCOUNT_INVALID_LIST, the account is no longer valid, so I call XlntHelper.signOut and finish home in its callback. Otherwise, the case the 4009 code stands for, I route into the existing processUpgrade. The edge case is that globalConfig.update may be null when the server demands an upgrade the config hasn't described yet. Rather than do nothing, I fall back to GlobalConfig.UpdateResponse.Empty copied with ModifyContent set to the server message, so the user still sees why.

For traffic, the order matters: the renew tip depends on current usage and on the plan's threshold. So when traffic arrives I call profileViewModel.fetchUserProfileIfNeed. I log the profile and usage results. Only on HttpUtil.Result.Success do I fetch plans, then call checkPlanIsExpiringSoon with the traffic's subId. Chaining in callbacks keeps a failed profile fetch from triggering a tip computed from stale data. I could check the tip directly on traffic, but it would then read old usage.

For reviews I add a public showAppReviewIfNeed that reads the review record from MmkvManager.Note. It returns early unless globalConfig.needReview is set. It also returns early if the user has already rated: record.updated with a versionCode equal to AppContext.versionCode. Otherwise it shows AppReviewRouteBottomDialog, tagged with its simple class name so it can be found later. A rating for an older version does not suppress it. The call site should be the point where the global config update finishes. I still need to confirm that hook exists and invokes this method.

Tests should pin each path. Traffic on a signed-in device should eventually produce the expiring-soon dialog and leave the plans config stored. A revoked token should finish home, launch the launcher with the NEED_SIGN_IN cause, and clear the stored token. A needed update should offer the store. For reviews, the review test should open the dialog through home after the config update rather than showing it by hand, and assert it is absent once rated for this version. It should also assert the dialog returns when the record's versionCode is older.